The member bill screen always asks the server for the bill of one fixed test user ID instead of the person who is logged in. Every user therefore sees the same bill, not their own. The screen should request the bill for the current user.

In MemberBillActivity, intData builds a RequestParams for Settings.ORDER_BILL. It sends "userId" as the literal "11234" and then fires an asynchronous x.http().get whose callbacks fill the views. The bill shown never depends on who is logged in. This is almost certainly a leftover from development that was never replaced.

The project already has DBUtils, a singleton that holds the stored session. Its getUserId() should be the source of truth, so I'll import DBUtils and pass DBUtils.getInstance().getUserId() as the parameter. I prefer that to passing the id through the Intent, because then no caller has to change. I still need to check what getUserId returns when nobody is logged in, probably null or empty. In that case the request would go out with a missing id, and the error callback should handle it sensibly. A test should confirm that the request carries the stored user's id rather than a constant.